The website row binding types its handler as WebsiteViewModel, but the handler only gates taps by being non-null and is never called. The name misleads readers about what the row depends on. The handler type's name should say it is only a presence marker, and behaviour should stay the same.

Today WebsiteItemBinding declares its handler as WebsiteViewModel in setHandler and in onClick. In setHandler, storing the handler sets dirty bit 0x2, which lies outside the 0x5 mask that b() uses, so a new handler redraws nothing. In onClick, the handler is only checked for presence. Taps are ignored until a handler is set, and it is never invoked. The name suggests state and logic that the row never uses. Dropping the handler entirely looks simpler, but then onClick would lose the null gate and taps would change behaviour. So I only retype it as the neutrally named PlaceholderTwo.

The field and the abstract setHandler live in WebsiteBindingBase, so both change with it. NavWebsiteAdapter builds a fresh handler on every bind, and its comment and constructor call need the new name. The other bindings get the same treatment: the orders, action-button and order-placed handlers move to empty-marker types. A test should confirm three things: a tap before any handler is set does nothing, a tap after one is set passes the presence check, and setting the handler alone triggers no redraw.